The payment fragment starts its save-charging-request work through in-house launch helpers. These take an unexplained null, a 0 and a trailing bitmask. We want it, and the other payment screens, to launch on the standard view-model scope with the normal coroutine launch. Readers should see the context and start mode plainly, and behaviour must not change.

When both product and customer are present, the fragment passes the view model's scope from `ViewModelScopes.getViewModelScope` to `CoroutineLauncher.launch`. It also passes a null context, a 0 start and a mask of 3, which probably means "use the defaults for both". The job is `SaveChargingRequestContinuation`. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match those defaults. The helper scope probably resolves to the same androidx scope, but I should check that, because cancellation on clear depends on it. The null-check early return stays unchanged.

Once this is done, the two helper imports are unused here and can go. The same replacement applies in the Bacs, Sepa, payment-information and base payment fragments. Some of those files may still need `CoroutineLauncher` for other calls, so I'll remove its import only where nothing else uses it. A test should pin down that saving starts exactly once when both product and customer are set, and not at all otherwise.